The sign-up completion handler still depends on the in-house network wrapper's callback interfaces (ApiRequest listener and ApiError). Sign-up requests need to go through Volley like the rest of the app, so this handler has to accept Volley success and error callbacks. Failure should still open the main tabs.

Right now SignUpCompleteHandler implements ApiRequest.RequestSuccessListener and ApiRequest.ExceptionCallback from the network package. Its onError(ApiError) just calls activity.openMainTabs(), so a failed request still lets the user into the app. Sibling handlers like LoginErrorHandler, SignUpSuccessHandler and UserInfoTask are moving to com.android.volley's Response.Listener and Response.ErrorListener. This one has to move with them, because whatever builds the Volley request will expect those types. I'll implement the raw Response.Listener and Response.ErrorListener, matching the siblings rather than adding a generic parameter. I'll also rename onError to onErrorResponse(VolleyError) and keep its body as it is.

The success override probably needs to become onResponse with a matching signature. I still need to check that against the rest of the class. A test should confirm that a VolleyError still calls openMainTabs, and that the call sites in ApiRequests compile with the new listener types.